The view binding class for layout_simple_tab_bar does not compile. It imports its annotations and the ViewBinding and ViewBindings helpers from packages that do not exist, and it looks up child ids under R.ViewIds, which is also absent. It should build against the standard AndroidX view binding and annotation APIs, so the tab bar layout can be bound again.

Today LayoutSimpleTabBarBinding pulls NonNull and Nullable from a "resources" package and ViewBinding and ViewBindings from a "viewbinding" package. Its bind method resolves contentLayout and ivBackdrop through R.ViewIds. None of these match what the Android toolchain provides. Annotations live in androidx.annotation, the binding interface and the findChildViewById helper live in androidx.viewbinding, and generated view ids sit in R.id. The fix is to point the imports at the AndroidX packages and switch each id reference to R.id. The bind logic stays as it is: the same missingId block, with contentLayout checked before ivBackdrop.

I could rename the annotation usages in the class body instead, but the simple names NonNull and Nullable already match the AndroidX ones. Repointing the imports is enough and keeps the class short.

Sibling bindings need the same treatment. The match-basket tab bar and the real-name alert use the same fake packages and R.ViewIds. Other bindings use unclear names such as p0_2 and b_2 and should move to the standard names too. I should probably search the project for any remaining R.ViewIds or odd imports.

A test should inflate the layout and bind it, then check that both fields are non-null. It should also check that a root missing contentLayout still reports that id first.